The Settings screen's card-count summary always reports the last purge/backup date as "Never", even after a backup has run. It should show when the last backup actually happened, so users can tell how current their safeguarded data is.

In ActivitySettings, the summary built for textPurgeCardCounts uses a hard-coded last_purge_date of " Never". Nothing reads the stored preference, so the text never changes after a backup. The backup timestamp is already kept in shared preferences as a long under BACKUP_DATE_KEY, and sp is at hand. So I read that value. When it is 0, meaning never set, I keep " Never". Otherwise I format it with SimpleDateFormat "yyyy-MM-dd h:mm a" in Locale.US, with a leading space so it fits the existing string. Fixing the locale keeps the output predictable across devices and makes a test comparison exact.

The dashboard cartouche in ActivityDrawer also needs to format its backup date from the stored time, with a fallback string when it is 0. A test should run a backup, read "date_last_backed_up", rebuild the Settings activity and check that the counts text ends with that time in the same pattern.